The ViewTypeItem base class now uses new names for its hook methods. SecuQrpBusinQryCell still overrides the old ones, fillViewHolder and getLayoutId, so those overrides no longer match and the module stops compiling. The cell needs to follow the new names so it builds and binds and inflates its layout as before.

This cell has two overrides of ViewTypeItem hooks. The protected fillViewHolder taking a SimpleViewHolder casts the holder to its own ViewHolder and hands it to an overload of the same name. getLayoutId returns R.layout.item_secu_qrp_busin_qry. The base class now declares these hooks as onBindViewHolder and getLayoutRes, and other cells are being renamed the same way, including createViewHolder to onCreateViewHolder and recycle to onUnbindViewHolder. With @Override on both methods, the old names fail to compile. I only rename the two overriding signatures. The typed fillViewHolder helper keeps its name because it is a private overload and not a hook.

Edge cases: after the rename, the bind override still calls fillViewHolder with a ViewHolder. That call has to resolve to the typed overload and not recurse. It should, because the override no longer shares that name. The cast also still assumes the holder came from this cell's own holder creation. I should check whether this cell overrides a creation hook that also needs renaming. A test should build the cell, confirm the layout resource it reports, and check that binding fills the holder's views.